Null-argument checks across the mediation code go through a project-local helper in `app.divutil.DivUtilsKt`, which duplicates what the Kotlin runtime already provides. Every caller, including `VungleSupport.toRequestFailure`, should use the standard Kotlin null-check so there is one shared implementation instead of a private copy.

Today `VungleSupport.toRequestFailure` calls `DivUtilsKt.checkNotNullParameter(vungleException, "<this>")` before switching on the exception code. The same helper, and sometimes `checkNotNullExpressionValue`, is imported from `app.divutil` in listeners, wrappers, loggers and small holder classes. Those are the same names and argument shapes as the checks in `kotlin.jvm.internal.Intrinsics`. So the project keeps its own copy of something the Kotlin runtime already ships, and each caller depends on it.

I am pointing every caller at `Intrinsics` directly. Classes that call `DivUtilsKt.` by class name import `Intrinsics`. Classes that use static imports just change the import. The call names and parameter-name strings stay as they are. The exception type thrown on null probably differs between the two, so that still needs a look. The rest of this method, the switch on `getExceptionCode()`, stays untouched. Once nothing references `DivUtilsKt`, it can probably go. A test should pin down that passing null still fails fast before the switch, and that mapping of known codes such as 1 and 12 is unchanged.